The volume and lifecycle handling on the main screen has several problems. Pressing mute does not stick: as soon as the system reports the new volume back, the screen unmutes itself. Each screen rotation adds another listener for volume changes. Leaving the screen leaves the play-time timer thread running. After a phone call ends and playback resumes, stopping playback and then returning to the screen starts it again. Mute should stay muted, and rotation should not pile up listeners. A destroyed screen should leave nothing running, and a stop after a call should stay stopped.

Today the seek bar's onProgressChanged writes the progress to STREAM_MUSIC and calls unMute() whenever isMuted is set. A ContentObserver on the music volume setting keeps the bar in step with outside changes by calling setProgress, and that runs onProgressChanged again. So the sequence on mute is: the volume goes to 0, the system notifies the observer, the observer sets progress 0, and onProgressChanged sees isMuted and ends the mute. The existing test never sent that echo, so it passed anyway. I'll make the unmute depend on isMuted together with progress > 0. That way an echoed 0 keeps the mute, and any real raise still ends it.

Checking fromUser instead looks tempting, but the volume keys also move the bar programmatically. A raise from the keys would then arrive with fromUser false and fail to unmute. Progress above zero is the honest signal. If a user drags the bar to 0 while muted, the mute stays, which is harmless.

The observer is a local final created inside initialize(), and initialize() runs again on every rotation. Each pass registers a fresh observer and none is ever unregistered. I'll move it to a field, unregister the old one before creating the new one, and unregister it in onDestroy. The Timer that drives the play-time display has the same shape: it is a local new Timer() with a repeating task and nothing cancels it, so its thread outlives the activity. It also becomes a field, and onDestroy calls cancel() on it.

The call test adds a further expectation. After a call ends and playback resumes, a click on stop followed by pause and resume of the screen should leave the service not playing. Probably a "paused by call" flag stays set after the automatic resume, and a later resume of the screen restarts playback. The code that handles this still needs a look, so I can find where that state should be cleared once playback resumes.

For the tests, I'll pull the notifyChange-and-idle step into a small helper that simulates a volume change from elsewhere. I'll call it right after muting and assert that the bar reads 0, the stream is 0 and the mute icon is still shown. The rotation test should assert that exactly one observer is registered for the volume URI. In the leave-screen test I'll take a snapshot of all threads before Launcher.start(). The new one whose name starts with "Timer" is the play timer. After destroy, the test asserts that no observers remain for the volume URI, joins that thread for up to 2000 ms and asserts it is no longer alive. The join means the test method has to declare throws Exception. The thread lookup uses findAny().get(), so it fails loudly if no timer thread appears.

The other fixes going in alongside this one are independent of the screen. The stream closing in the cover and XML fetches, the empty default for the large album image, and BaseActivity's package name lookup need no changes in this test file.